When a string containing an unpaired surrogate is encoded into a byte buffer at a non-zero offset, the space check before the fallback path is wrong. Too-large output can get past the check instead of failing with the intended "Not enough space in output buffer" error. The check should match the space the caller provided.

When the encoder finds an unpaired surrogate, it re-encodes the whole sequence with getBytes(StandardCharsets.UTF_8) and checks whether the result fits. That check compares encoded.length - offset against length. Subtracting offset mixes a position in the buffer with a byte count. With offset zero it works. With a positive offset it understates how many bytes are needed, so an encoding up to offset bytes too long passes. It then either writes past the region the caller gave it or fails later with a less clear error. I read length as the space available from offset, and the check must only ask whether the encoded bytes exceed it. The same mistake appears in both fallback branches: the one that advances i to read the next char, and the one that only peeks at the char at i + 1, which also fires when the surrogate is the last char. Both need the same fix.

I should probably check that the copy after the check writes at offset, and that any caller reading length as an absolute end is consistent. A test should encode a string with a lone surrogate at a positive offset. With length one byte short of the encoded size, it should get the ArrayIndexOutOfBoundsException with this message, and it should succeed when length fits exactly. It should also cover the trailing high-surrogate case.